In the passenger list, typing a name or CID/passport number into one row can end up changing other passengers' data once rows scroll and get reused. Each row's text fields should update only the passenger currently shown in that row, so the details collected for every seat stay correct before booking.

Right now `setBusInfo` in `BusViewHolder` adds a fresh `TextWatcher` to `editTextName` and another to `editTextCIDOrPassport` on every bind. RecyclerView reuses view holders, so after scrolling, an `EditText` carries watchers from every `PassengerInfo` it was ever bound to. Each keystroke then fires all of them, and stale watchers write into passengers who are no longer on screen. Setting field text during a rebind can probably trigger those old watchers too.

The fix is for the holder to remember the watchers it last attached, in `nameWatcher` and `cidWatcher`. At the start of `setBusInfo` it removes them before adding new ones, capturing each new watcher with `.also`. I considered attaching the watchers once in the holder's init and reading the current item through `bindingAdapterPosition`, but that means restructuring more code, and this approach keeps the existing closures. A test should bind one holder to two passengers in turn, type into the fields, and check that only the second passenger changes.